Confirming sign-out from the forum home screen crashes when that screen is hosted by an activity other than the main one, because the code assumes the host is always the main activity. Sign-out should complete without crashing whatever activity hosts the screen. The main activity should still refresh immediately, as it does now.

In the sign-out confirmation handler, ForumHomeFragment clears the user agent and starts a ResetTask in the background. It then casts getActivity() to MainActivity and calls refreshAfterSignOut(). That unconditional cast throws a ClassCastException as soon as the fragment sits in some other host activity. It probably also breaks if getActivity() is null at that moment, since casting null succeeds and calling refreshAfterSignOut() on it then throws a NullPointerException. Removing the refresh call is not an option, because the main activity depends on it to refresh right away without waiting for the background reset. Moving the refresh into a host interface would be a bigger change than this fix needs.

So I keep the cast but guard it with an instanceof MainActivity check. Only the UI refresh becomes conditional. The preference clearing and ResetTask still run in every case. A guarded cast can never be the one to throw, so a detached fragment is skipped rather than crashing. I will reword the comment to say the refresh happens only when MainActivity hosts the fragment. A test should confirm sign-out under a non-main host, and that MainActivity still gets its refresh.